The minimum and maximum amount fields in the amount filter bottom sheet use the stock Material text input layout. The rest of the app uses the branded variant that supports icons. Because of this, the filter dialog looks different from other inputs and cannot show branded icons. These two fields should use the branded input layout, and the sheet's binding should expose them with that type.

The abstract binding ScdLayoutAmountEntryBottomSheetBinding declares minAmountTextLayout and maxAmountTextLayout as TextInputLayout, and its constructor takes them with that type. The generated subclass FilterDialogBinding casts bindings[4] and bindings[6] to TextInputLayout before passing them up. Once the layout XML switches those two containers to IconTextInputLayout, the binding should reflect the real type. That lets callers use the icon features without casting. So I change the field types, the constructor parameters and the import to com.albedor.tpmw.branding.widget.IconTextInputLayout. The casts in FilterDialogBinding change to match.

The edit text fields, chips, buttons and description text keep their types. The constructor keeps the same parameter order, so only the declared types change. The layout XML files for this sheet and the filter dialog, plus any other layout variants, probably need updating as well; otherwise the cast fails at inflation time. I still need to check that IconTextInputLayout extends TextInputLayout, so existing code that treats these fields as TextInputLayout keeps compiling. A test should inflate the filter dialog and check that both amount layouts are IconTextInputLayout instances, with their edit texts still attached.